The birth date chosen during onboarding is saved as "yyyy-MM-dd" using the device's default locale. On devices whose default locale does not use Western digits, the stored and displayed value can contain non-ASCII digits. The date should always be stored in a consistent machine format, whatever language the phone is set to.

In the date picker callback of OnboardingDetails, I build a Date from year, month and day and format it with a SimpleDateFormat("yyyy-MM-dd") constructed without a locale. That constructor falls back to the default locale. In some locales digits are rendered natively, so the "birth_date" preference and the birthDate field can end up holding a string the backend probably cannot parse. Passing Locale.US pins ASCII digits while keeping the same pattern, so English-locale users see no change. I prefer a fixed locale over hand-building the string with String.format, because that also picks up the default locale unless told otherwise.

The same pattern exists in SettingsActivity's birth date picker, so I fix that one too and import java.util.Locale in both files. A test should set a non-Latin-digit default locale, pick a date, and check that the stored "birth_date" is plain "yyyy-MM-dd" with ASCII digits.